Workflow screens misbehave when the user moves on before a load finishes, or when the server does not answer. Pulling the workflow list to refresh and then leaving for the home row should leave the home screen in place once the refresh ends. Opening a workflow draft without the server's reply on the order's tabs should close the loading indicator and not open the form. Tapping a draft again and leaving before it loads should show nothing more. The user must stay where they went, and no half-loaded form or stuck dialog should appear.

The workflow tests already cover the happy paths. The list empties after a pull. A draft opens with the expected tab and form id. A stored form without workflow_users shows the checkaccess warning and opens no "content" fragment. None of them looks at timing. Every step goes through idleUntil, which lets background work run freely. So a task that finishes after the user has gone to another screen is never exercised. Neither is a draft opened while the server is silent.

The likely cause is in the production AsyncTasks behind the workflow list and the draft opening. Their completion code probably swaps fragments or shows dialogs without checking that the screen which started them is still current. The error path may also leave the progress dialog up, or go on to open the form. Those fixes live in other files and still need a look. My part here is tests that make each case happen the same way every run.

For the "user left" cases I use the new holdTasks and runHeld helpers in AppTestCase. Background work of AsyncTasks started after holdTasks waits in a list. Meanwhile leftRow(main, 0) moves to home. Then runHeld runs the held work on the test thread, so its exceptions fail the test, and idles the main looper. After that, the "home" fragment must still be found. The controller-based leaveAndReturn would model leaving the app, which is a different scenario. Plain idleUntil cannot hold a task back at all.

For the no-reply case I call server.stop() and open the draft list with leftRow(main, 3). I wait until the "draft" fragment has an adapter, then click its first item. I capture ShadowDialog.getLatestDialog() straight after the click, which assumes the loading dialog is shown synchronously. I wait for it to stop showing, then check that no "content" fragment exists. The later steps of that test reuse the stored form and the "again" fragment with the server already stopped. I still need to confirm they do not rely on the server. Before the final tap I dismiss the checkaccess alert, so the latest-dialog lookups stay meaningful. Only tasks created after holdTasks are held, so anything already running before it is unaffected.

The file needs assertNotNull, Dialog, ShadowDialog and List imports, plus BrowseTest.pull for the pull. The tests should pin down three things. Late-finishing work never replaces the screen the user chose. A failed reply closes the loading dialog. No form opens without the tabs reply.